The navigation helpers still point at the old generated directions classes in app.links, such as GlobalNavigationDirections. Those no longer match the consolidated app.links.NavDirections class, so the wrappers don't build. They should forward to the consolidated class, with the same action methods and arguments as before.

Today NextStepNavigationDirections imports app.links.GlobalNavigationDirections. noArgsAction returns GlobalNavigationDirections.toDetailsMain(). goToNextStepAction passes screenType to toAddressManuallyNext. The link directions are being consolidated into a single app.links.NavDirections, probably because the separate classes (global, details, signup, main graph) are merged. Sibling wrappers like SecondaryNavigationDirections, PurchaseDialogFactory and ConfirmationResultNavActions move the same way.

The catch is a name clash. This file already imports androidx.navigation.NavDirections, and it probably uses that type for its local actions. I can't import app.links.NavDirections alongside it. So I drop the GlobalNavigationDirections import and use the fully qualified app.links.NavDirections in the return types and calls. I'd rather not rename the androidx import, and Java has no import aliasing like Kotlin's "as", which the Kotlin navigator uses. The Javadoc should name the new owner of the returned types. A compile check should confirm that both methods still return the nested GoToDetailsMainFragment and GoToAddressManuallyNextFragment types. A test should confirm that screenType still lands in the action's arguments.